The animation played by the app shows one frame twice and never shows another. After frame 48 the same image repeats, and frame 49 is skipped. The full animation should play each frame once, in order, so it looks smooth and complete.

The frame array in MagicApplication lists the drawables in numeric order, three per line. The run from animation_38 to animation_58 is sequential except in one place. The line holding animation_47 lists animation_48 twice. So animation_49 never appears, and whatever walks this array shows frame 48 twice in a row. That causes a visible stutter, and one frame of the sequence is lost. The fix is to replace the second animation_48 with animation_49. I am not rebuilding the list from a loop or from resource lookup by name, because the explicit array is clearly the chosen style and the fix is a one-token typo.

The array's length stays the same, so any code that relies on the count is unaffected. I should check that an animation_49 drawable actually exists, or the build breaks. I should also scan the rest of the array for other repeats or gaps. A useful test would assert that every entry is distinct and that the entries follow animation_N in increasing order.